When a user joins a campaign that waitlists new uploaders, they are put on its waitlist and the preview closes. The test for this flow (J18) does not check that the user is told the owner still has to accept them. The test should pin that notice down so nobody is left unsure what happened.

JoinWaitlistTest already checks several things. It waits until the user is in the campaign's waitlist and the PreviewCampaignDialogFragment is gone. It asserts the user is not among the members and that no activity was started. What it never checks is what the user actually sees. A regression that silently drops the pending-acceptance notice would pass. I want the test to show that a dialog is on screen after joining, and that it is the pending-acceptance one, not just any dialog.

The simplest check is to take Robolectric's ShadowDialog.getLatestDialog(), assert it is showing, and compare the text of its sheet_title view with the pending_acceptance_title string. Comparing against the resource rather than a literal keeps the test stable if the wording changes. I also need assertEquals imported and the class comment updated to say the user is told. The notice probably appears after the preview closes, so checking it after the existing wait is reasonable. Whether the app shows this as a plain Dialog with sheet_title still needs a look.